A process model version cannot be adapted the way other Eclipse-side objects can. Engine parts that register adapter factories with the shared adapter manager therefore cannot reach it. Code written against the former API also asks a version for its project as getProject(), and that no longer compiles. Process model versions should be adaptable through the shared adapter manager and should answer getProject() again, as IApplication is being made adaptable too.

Today IProcessModelVersion is a plain interface. It exposes its Eclipse project only as getEclipseProject() and has no getAdapter. The override manager and other providers are moving to work from an IProcessModelVersion plus its IProject, so adapter lookups on a version become natural. Without IAdaptable, every caller would have to hard-code a cast or a lookup. I make the interface extend IAdaptable and give it a default getAdapter that delegates to IvyAdapterManager.getAdapterManager().getAdapter(this, adapter). This mirrors what I am doing for IApplication, and implementations do not need to change. Factories register centrally, so I avoid per-class switch logic.

For older callers I add a default getProject() that simply returns getEclipseProject(). Both names then stay in sync, and no implementation has to provide it twice. Implementers that already have a getProject() with a different return type would clash, so I still need to check the implementing classes. A test should check two things. getProject() must return the same object as getEclipseProject(). getAdapter must return whatever a factory registered with the shared manager returns for the version, and probably null when no factory applies.